The anonymous network callbacks in OrderPresenter name their payload parameter `obj`. That name says nothing about what the callback receives: a balance response, a query code, a coupon list, or an Alipay tips response. The login and auth callbacks are getting the same cleanup, and this class should use the same naming style. Each `onSuccess` parameter should get a name that says what it carries, so the code reads clearly and is easier to maintain. The callbacks' behaviour, their signatures as the callers see them, and the hot-fix proxy calls must all stay exactly as they are.

OrderPresenter has four anonymous callbacks whose `onSuccess` takes the payload as `obj`. The first three take an `Object` plus a `String msg`. They cast the object to `BalanceResponse`, `Integer`, or `List<CouponListEntity>` and pass it on to `handleBalanceResponse`, `onQueryResult`, or `handleCouponList`. The fourth takes a `Response<AliPayTipsEntity>` and passes it straight to `handleAliPayTips`. Each one first calls `PatchProxy.proxy` with the parameters in an `Object[]`, its own index (155, 168, 152, 158), and a `Class[]` signature, and returns early if the result `isSupported`. So the name `obj` appears in the method signature, in the proxy argument array, and in the cast or forwarding call. All of those uses have to be renamed together.

I'm choosing names by what each parameter actually holds. The same naming is being applied to LoginCallback, AuthCallback and CaptchaLoginCallback, where `obj`/`str` become `data`/`msg`. The obvious move would be to call every parameter `data`. But the balance and coupon callbacks already declare a local named `data` for the cast result, so reusing that name would clash with the local. There I'll use `result` and leave the existing locals alone. The integer-code callback has no such local, so `data` fits there and matches the login-side style. For the Alipay callback, the type is a `Response`, so `response` is the clearest name.

The proxy-call arguments are where a mistake could hide. The index numbers, the `Class[]` arrays and the `void.class` return type must stay unchanged, because the patch tooling probably depends on them. Only the identifiers inside the `Object[]` change. Parameter names are not part of a Java method's identity, so overrides of the callback interfaces still match. Callers are unaffected, and nothing else in the project needs to change because of this class. Because these are anonymous inner classes, I also need to make sure the new names don't shadow a field or variable from the enclosing method that the callback body uses. The bodies only touch the parameter, `msg`, their own locals, `PatchProxy`, `changeQuickRedirect`, and presenter methods, so this should be fine, but I'll compile to confirm.

No new test is really needed, since behaviour doesn't change. The useful check is that existing presenter tests, if there are any, still route each payload to the right handler with the same `msg`. That means the balance, coupon, query-code and Alipay-tips paths each receive exactly the object the callback was given.